The masked certificate number on the disability identity screen is wrong for 6- and 7-character numbers. It repeats digits where the two ends overlap and hides nothing. Such short numbers should still show a masked middle with a few characters at each end, and longer numbers should display as they do now.

Today, numbers shorter than 6 are shown as is. From 6 up, the code always takes the first 4 and last 4 characters and fills the gap with length − 8 asterisks, clamped at zero. For a 6-character number, "1234" and "3456" overlap, so the screen shows "12343456". That is longer than the real number, repeats digits and has no mask at all. A 7-character number has the same overlap. The cause is the fixed keep width of 4 on each side.

I want the keep width to depend on length: 2 on each side below 8 characters, 4 from 8 up. Then "123456" becomes "12**56", and 12-character numbers still read "1234****9012". The mask length then comes from 2 × keep. I'll leave the coerceAtLeast(0) guard as it is. I'll update the comments to describe the 2-character case. A test should check the 6- and 7-character outputs, the unchanged 12-character output, and that numbers under 6 stay unmasked.